On the camp subject report, tapping 全部解析 should open the solutions for that exercise, one page per question in the report. Today the router has no route for "/{tiCourse}/exercise/{exerciseId}/solution", so the tap has nowhere to go and users cannot review the answers.

The router table in this class registers one solution route, "/{tiCourse}/zjexercise/{exerciseId}/solution", mapped to ZJSolutionActivity with priority Integer.MAX_VALUE. That route is for a set of questions passed in as quesIds. An exercise's solutions are asked for by "/{tiCourse}/exercise/{exerciseId}/solution", and no entry matches that path. I am reusing ZJSolutionActivity rather than writing a new activity. When quesIds is missing, the activity fetches the mix report and builds the id list from the report's answers, in order. An onlyError flag keeps only wrong answers, and an index sets the first page.

So here I add the exercise path, with the same Integer.MAX_VALUE priority, to the same activity. I also replace the old comment, which only noted that the path uses zjexercise and Integer.MAX_VALUE. The activity's @Route annotation has to list both paths so it stays consistent with this table. A test should tap 全部解析 on report 501 and check that the opened activity shows one page per question from the server, with "1/3" shown on the first page.